Several screens that launch external navigation apps each carry a private helper called isInstallByread, which checks whether a given map package (AutoNavi, Baidu Map, Tencent Map) is present on the device. The name is unclear and does not say what the method does, so anyone reading the navigation branches has to open the helper to understand the condition. I want the helper renamed to something that plainly says "is this package installed", consistently in every class that has a copy, with no change in behaviour for users choosing or launching a navigation app.

In this parking activity the helper takes a package name, asks getPackageManager() for its package info with flags 0, and returns true when that succeeds. The rest of the method, presumably a catch that returns false, I am leaving exactly as it is. Every branch that starts navigation guards on this call. The AutoNavi path checks "com.autonavi.minimap" before building an androidamap://route intent from bd2gcj-converted coordinates. The Baidu path checks "com.baidu.BaiduMap" before starting the bdapp intent, and shows a Toast when the app is missing. In some branches the "always use" choice is written to SharedPreferencesHelper under always_choose_nav, and the surrounding comments say that only happens when the app is present.

Nothing is broken at runtime. The problem is the name. "isInstallByread" does not read as English, and it hides a very simple check behind a confusing label, in a file that repeats the same guard many times across nested dialog branches. A comment in SetAlwaysUseNavActivity even refers to the method by name, so the poor name is leaking into the documentation too.

The code itself suggests an alternative: one shared utility in place of a private copy in each of MyParkingActivity, SetAlwaysUseNavActivity, LintingAdapter, MyCollectionActivity and ParkDetailActivity. That would be a larger change. Some copies use the activity's own getPackageManager(), while the adapter and the collection class go through mContext, so sharing it would mean threading a Context through or adding a new class. I keep the scope to a pure rename with identical bodies. That leaves each class's visibility and context handling untouched, and keeps the change easy to review. The name isInstalled is short and says what the method answers.

Because each method is private, every caller lives in the same class. In this file that means each AutoNavi and Baidu guard in the direct-navigation branches, the "remember my choice" dialog branches, and the plain dialog branches, plus the declaration itself. Missing one call site would fail compilation, so the compiler catches any call site I overlook. The other classes need the same treatment. That covers their declarations, every call site (including the Tencent check in SetAlwaysUseNavActivity), and the comment in SetAlwaysUseNavActivity that names the helper, so it doesn't go stale. Comments elsewhere that describe the behaviour in prose can stay as they are.

The edge cases are not affected, because the logic is unchanged. A missing package still takes the false path, and the Toast and the skipped preference write behave as before. The package strings, intent URIs and the coordinate conversion through bd2gcj are all untouched. I should still search the project for any remaining "isInstallByread" text, for example in other activities or in reflection-based or string references. A rename of a private method only breaks at compile time for direct calls.

No tests are needed to check behaviour here. If I add a test, it should fix that the helper returns true for a package the PackageManager resolves and false when getPackageInfo throws NameNotFoundException. It should also confirm that the Baidu branch starts the intent when the package is present and shows the Toast otherwise. Those are the observable contracts the rename must keep intact.